The logging reporter no longer builds against the current APIs it depends on. The weekly find-words enter count has a new accessor name on HandWriteFindWordManager. A candidate's flag is no longer the type the session-count field takes. The path-size helper used for the daily user dictionary usage report is not available any more. I want the reporter to compile again and to report exactly what it reports today: the find_words_cnt input text, the candidate flag as the session count, and the user dictionary size.

In the candidate click report, ImeLogReporter sets the input text to "find_words_cnt=" plus the weekly enter count when the session is the find-words keyboard. It passes currentCandidate.flag straight to setSessionCount. Once more than 86400_000L ms have passed since the last check, it measures the user dictionary with getPathSize() on WxImeDictUtil.getUserDictPath() and stores the result as a long setting. All three calls now break. The count accessor is getEnterCountForWeek(). The flag is probably no longer an Int, so I convert it with toInt() at the call site. Size measuring goes through FileUtils.dirSize, which needs an import.

I keep the changes at the call sites and do not add shims back into the other classes. Related files are already moving to the new names: loadHistory, getExpType, getQueryStatus, and onTaskResult. Restoring old aliases would only postpone that. There are two edge cases. If flag is now a Long, toInt() truncates values above the Int range, so I should check what values flag actually takes. I also need to confirm that FileUtils.dirSize returns a Long, since the value goes to setLongSetting. And I need to check what it returns for a missing or unreadable dictionary directory, ideally 0 rather than an exception inside the report path.

A test should pin down four things. The input text is "find_words_cnt=<n>" only for keyboard_type_find_words and empty otherwise. The session count equals the candidate's flag. The stored usage value matches the directory's size. The once-per-day throttle still skips the size read inside the window.